Several DTO classes use vague or misleading local variable and parameter names, such as a map called `p` or a setter parameter called `remake`. Rename these so each name says what it holds. This makes the code easier to read and review, and behaviour must not change.

In `toInvoicePara`, the map returned by `toNewLoginPara()` is held in a local named `p`. That map is then filled with "page", "invoice_state" and "invoice_date" and returned. The name says nothing, and the same one-letter habit shows up in `InvoiceItemDTO.toJSON`. Other classes have names that are wrong rather than vague: `setRemark(String remake)`, `setGoodsList(List<GoodsDTO> orderItemDTOs)`, and a loop variable `payDetailDTO` that actually holds a parsed `NewOrderDTO`. I'm renaming the local to `map` here and to `json` in `toJSON`, and making setter parameters match their fields. In `MarketDTO`, `(in.readInt() == 1) ? true : false` becomes the plain comparison.

Everything else stays as it is: the keys, the values, the order of the puts, and the `Log.d` call. These renames are only local, so no callers have to change. No new test is needed. Existing tests of the parameter maps, the parcel round trip and JSON parsing should pass without any edits, because they confirm behaviour is the same.